The store product tests are harder to read and maintain than they should be. Each test file looks up the title bar and reads its centre text by hand. Imports are long and fully qualified. Several checks pin incidental details, such as how many recommended goods or search results the seeded catalogue yields, a hidden package panel, a coupon's stored source field, and an empty-search state. These details break when fixture data shifts. I want the product, cart and search tests trimmed to the user-visible story, reusing the shared store test steps, so they stay short and robust as the catalogue changes.

Today the product test in StoresProductTest checks the page title by casting host.view(R.id.titleBar) to CommonTitleBar and reading getCenterTextView(). AddressTest and TransactionTest do the same. The shared Shop class already holds the store tests' steps (call, find), so the title read belongs there. I'll have StoresProductTest statically import it from Shop and drop its own CommonTitleBar import. That keeps one place to change if the title bar widget ever moves. The imports can be simplified the same way: a wildcard for the stores_product page classes, and a plain import of the course_list StoresFragment instead of the fully qualified name inline in the search test.

The bigger issue is what the tests assert. Several checks lean on exact counts from the seeded catalogue: one recommended item, two cart rows, four hot labels, one result after a hot search, one cart row after deletion. Others pin internals, like linear_package being GONE or the claimed coupon's source_reference_no in the user's data. None of these is the story the test tells, and each one breaks when fixture data grows. I'll keep the checks a user would notice: names, prices, the row text, navigation targets and the totals. The totals already show that the quantity change and the delete worked, so the row counts add nothing.

For the cart checkout I want the outgoing product line pinned more fully, not less. Today the test checks only count and no. The line also carries a case, and a wrong variant passed to TransactionActivity would go unnoticed. I'll take the first products entry once and compare no, case and count joined in one string, expecting "g1 g1-1 1". That way a failure message shows all three at once. Folding the quantityView cast into a single expression removes a one-use local, just as it does for the hot labels.

The search test also runs an empty query case ("没有的书") and checks tv_empty. I'm dropping that step. It makes the history assertion depend on a third entry and doesn't fit the product-flow story here. Without it, the history after the hot-label search and the typed "教材" search should read "套装", "教材", in that order. I need to check that the history keeps insertion order and that tapping a hot label records it, which the existing expectation implies. Clicking history child 0 ("套装") should then yield the one bundle result again. That differs from the three results for "教材", so it proves the tap actually re-ran the search rather than leaving the list as it was. The clear button emptying labels_history stays as is.

Edge cases: the results RecyclerView is grabbed once and reused after later searches. That only works if the activity refreshes the same adapter rather than swapping views, which the existing "3" check after typing already relies on. If an inline cast of getChildAt(2) on labels_hot hits fewer than three labels, it fails with an exception rather than a clean assertion message. That is acceptable since the seeded hot words are fixed.

Alongside this, TransactionTest and AddressTest move to the same shared helpers, and Shop gains the title bar accessors. The tests should end up pinning the page title, product name and price, the recommended row's text and its navigation target, the cart totals through select-all, quantity and delete, the full no/case/count of the checkout line, and the search history order and replay.